When MainActivity finishes in onCreate to send a first-time-per-version user to login, the tests still drive it on through start and resume, which Android does not do. The tests should follow real lifecycle behaviour so they don't exercise code paths a real device never reaches.

AppStartTest builds MainActivity with setup(), which runs create, start, postCreate, resume and visible no matter what. On the first start of a version, MainActivity finishes in onCreate and launches LoginActivity. Android stops a finishing activity there and never starts or resumes it. Running onStart/onResume on an already-finished activity can trigger work (fragments, network, views) that a real device never sees, and that may fail or hide problems. The fix is to call only create() and then assert the login intent, isFinishing(), and the cleared isLogin flag.

The shared launch helper in AppStart needs the same fix, and there it cannot assume the outcome. So it creates the activity, checks isFinishing(), and drives the rest of the lifecycle only when the activity did not finish. The test should pin that the finishing main activity reaches nothing beyond onCreate while still redirecting to login.